The collection screen keeps its "manage" mode in a public static boolean on CollectFragment called isTrue. The name says nothing about what it means. Readers of MyCollectActivity, the adapters, and the tests have to trace its uses to work out that it means "the user is in edit/delete mode". The flag should have a name that states its purpose, so the management-mode logic reads clearly wherever it is checked or set. Behaviour must not change: toggling, per-item selection and the post-delete reset should all work exactly as they do now.

Right now CollectFragment has a public static boolean, isTrue. It starts as false. It drives the whole management mode of the collection screen. When it is set, the bottom action bar mGone is shown. Each of the three list adapters (news, video, activity items) shows its m_is_select checkbox. Each list's item click toggles the item's type between 0 and 1 for selection rather than opening it. After a successful delete the flag is set back to false, the bar is hidden, and MyCollectActivity.mRight goes back to "管理". The neighbouring isAll flag at least has a comment. isTrue has none, and its name only tells you its type.

Nothing is broken. The problem is that the name hides the meaning, and the flag is shared across classes. MyCollectActivity sets and clears it in its right-button handler and in onPageSelected. That handler already has a comment calling it "the shared mode flag", which the name should have said on its own. I'll rename it to isManaging. That matches the "管理" label the button shows when the mode is off, and it reads naturally in conditions like "if (isManaging)".

I'm renaming rather than reworking the design. One could argue for making the flag non-static, or keeping the mode in the activity and passing it down. That would change how the fragment and activity share state, and the EventBus strings posted alongside the flag probably depend on the current arrangement. That is a larger refactor with real behaviour risk. The aim here is readability, so I'm keeping the field public static with the same default and the same assignments, and changing only the identifier.

A plain rename is easy to get wrong in the places the compiler does not check. Within this file I have to update the declaration, the onCreate-time visibility check, all three adapters' convert logic, all three item-click listeners, and the post-delete reset. MyCollectActivity refers to CollectFragment.isTrue directly. The compiler will catch those, and the comment there naming the flag should be updated too. The tests are the trap. InviteCollectMessageJobsTest and InviteCollectMessageChecksTest set the field through ReflectionHelpers.setStaticField using the string "isTrue". A stale string would still compile and then fail at runtime, so those strings must become "isManaging". I should also search the rest of the project for any other string references to the old name.

For tests, the existing suites already cover this once their reflection strings are updated. The @Before reset in the jobs test has to succeed on the new field name, or every test in that class errors out. The check test still needs to show that uncollecting with nothing selected is refused while not managing. A useful addition would pin the toggle itself. Clicking m_right should flip CollectFragment.isManaging to true and change the text to "完成". Clicking again should restore false and "管理". Changing page should force it back to false.